The player tags each queued item with a content type stored as a raw number under the "RRProvider.metadata.key.type" metadata key. The values are 2 for live, 4 for podcast episodes, 8 for news audio, 16 for "which song" items and 32 for search-result podcasts. These bare literals are repeated in the code that builds the metadata and in the code that checks it: the podcast detail screen, the main presenter, search, the song list and the radio service. A typo or a later renumbering in one place would quietly break playback toggling and highlighting. The type values should come from a single shared definition that every writer and reader uses.

In the podcast detail fragment, three places read the type from `PlaybackQueueManager.singleton.getCurrent()` and compare it with `4L`. The play/pause button needs it to decide whether to toggle rather than restart the list. The episode list needs it to pick the highlighted episode id. The episode tap handler needs it to decide between toggling in place and queuing from the tapped episode. Each check only works if the producer side still writes exactly 4. That producer is `PodcastEpisodeModel.toMetadata`, and the radio service writes it too. Nothing ties the two sides together, and the same pattern repeats for live (2), news audio (8), which-song (16) and search-result podcast (32) across several files.

I'll put named constants on `RenascencaMusicProvider`: `TYPE_LIVE`, `TYPE_PODCAST`, `TYPE_NEWS_AUDIO`, `TYPE_WHICH_SONG` and `TYPE_SEARCH_RESULT_PODCAST`. Then I'll replace every literal on both the put side and the get side. The provider already owns the "RRProvider" metadata vocabulary, so it seems the natural home. An enum would be tidier in Kotlin, but the value travels through `MediaMetadataCompat.putLong` and `getLong`, so it has to stay a plain `Long`. An enum would only add conversions at each boundary. The constants must be typed `Long`. If one were an `Int`, the `==` against `getLong` would fail to compile or would need widening, and `putLong` in the radio service currently receives `2` and `4` as literals that Kotlin types as `Long` from the parameter type. I'm deliberately leaving the metadata key strings themselves as literals for now, which keeps the change narrow.

The numeric values must stay exactly the same, because a live item built by `PlaybackQueueManager` has to still satisfy `isLiveContent`. I still need to check the other files that read this key so that none of them keeps a literal. A worthwhile test builds metadata via each `toMetadata` and asserts that the matching check recognizes it. For example, `isLiveContent` should be true for live metadata, and the podcast toggle check should be true for episode metadata. That test should also pin the raw values 2, 4, 8, 16 and 32.